The room info edit screen has fallen out of step with the shared photo-picking code, the room background picker and the upload callback of its base screen, which have all been reworked. As a result the screen no longer builds against them. Picking an avatar from the gallery, taking one with the camera, opening the background picker and submitting the room info after an upload should all keep working as before, using the current shared entry points.

Today the activity starts the gallery with PictureSelectorManager.selectPicture, the camera with PictureSelectorManager.takePhoto, and the background screen with RoomBackgroundSelectActivity.start. It also overrides onResultCallbackListenerDelegateDidChoose with a nullable LocalMedia and overrides onAvatarUploaded. The shared code now expects openGallery2 and openCamera2, RoomBackgroundSelectActivity.launch, a non-null LocalMedia in the delegate, and an upload hook called onUploadResult. The choose-photo bottom sheet is being moved to the same picker calls and the same non-null signature, so I match it rather than keep local wrappers around the old names. Renaming the overrides is not optional: with the old signatures they no longer override anything, and the build fails.

I keep the logic inside each method as it is. The delegate still reads availablePath from the media. onUploadResult still submits only when the flag is true and the URL is not blank, and does nothing otherwise. Now that the parameter is non-null, the existing localMedia!! and its comment about throwing on null probably become redundant, and they deserve a look so they don't mislead readers. Other subclasses of the shared base activity probably need the same renames. A test should check two things. Choosing from the gallery or the camera must reach the delegate with the chosen media. The upload hook must submit only for a true flag with a non-blank URL.